The model registry tracks a revision counter so that callers can tell when models, bindings, handlers or the remote snapshot have changed. That counter is a plain static long bumped with ++ from several entry points. Those entry points probably run on different threads (script loading, network sync, client resource reload), so increments can be lost or readers can see a stale value. Consumers would then keep outdated model state. Changes to the counter should always be counted and always be seen by readers.

Right now `revision` is a non-volatile static long. `revision++` runs in model registration, binding, the script reset, `clearClientSnapshot`, `markClientResourcesReloaded`, and where the remote snapshot is assigned. The getter returns it directly. The maps next to it are already ConcurrentHashMap and a concurrent key set, which suggests the class is expected to be touched from more than one thread. A plain `++` is a read-modify-write, so two concurrent bumps can collapse into one. Without volatile, a reader thread may also never see the new value, and a 64-bit long write is not guaranteed atomic. The result is that a cache keyed on the revision can miss a change.

I'll make the field volatile so reads are visible and atomic. I'll route every increment through one private synchronized `bumpRevision()` so the increment itself cannot lose updates. The getter stays an unsynchronized volatile read. An AtomicLong would also work, but it would change the field's type and every read site. The lock-plus-volatile pair keeps the change small and puts all writes in one helper, so a future mutation path only needs to call it. The lock is on the class and is never held around anything else, so no ordering concerns arise. A test should drive many concurrent bumps, for example repeated `markClientResourcesReloaded` calls from several threads, and assert that the revision advanced by exactly the number of calls.